CategoryActivity has a constructor that builds a list of phone-state and call-log permissions and then throws it away. It does nothing and misleads anyone reading it into thinking those permissions are set up there. The dead code, and the imports that only it needs, should go, with no change in behaviour.

Right now the CategoryActivity constructor wraps READ_PHONE_STATE and READ_CALL_LOG in an ArrayList and never stores the result. Its own comment says as much: the list is built but not kept. So it has no effect beyond a throwaway allocation when the activity is created. The activity implements PermissionCallback, so anything that actually requests permissions probably lives elsewhere and doesn't depend on this list. I'll still check that nothing expects the activity to own a permission list.

Keeping the permissions in a field would just invent a use that doesn't exist, so I'm deleting the constructor outright. With it gone the implicit no-arg constructor applies, which the framework needs to instantiate an Activity anyway. The ArrayList and Arrays imports are used only by that constructor, so they go as well. There's no behaviour to test; a build with the activity still launching normally is enough.